Two problems show up when the SDK runs inside a game. First, the SDK's own screens do not follow the game's orientation: the game window's orientation is read during init but never kept, so a portrait game can get SDK screens in some other orientation. Second, the loading dialog is built for the first screen that shows it and then reused. When that screen has closed, a later screen either shows nothing or tries to show a dialog tied to a finished window. SDK screens should take the game's orientation, and the wait dialog should always appear on the screen that asks for it.

In GyyxMobile.init, ScreenUtil.getScreenOrientation(context) is called and its result is thrown away, so GyConstants.gameScreenOrientation is never set. GyConstants only has a getter for it. There is also a type mismatch. The method returns Configuration.orientation, but the SDK screens probably pass the stored value to setRequestedOrientation, which expects ActivityInfo SCREEN_ORIENTATION_* constants, and the two sets of constants do not mean the same thing. I'll have getScreenOrientation map landscape to SCREEN_ORIENTATION_LANDSCAPE and everything else to SCREEN_ORIENTATION_PORTRAIT. I'll add a setter on GyConstants and store the mapped value in init. I still need to check which activities read getGameScreenOrientation and how they apply it.

In UIThreadUtil, showWaitDialog builds reDialog only while it is null, so any later context is ignored until hideDialog clears it. If the first activity finishes without hiding the dialog, the next screen reuses a dialog bound to a dead window. My fix is to record the owner activity when I build the dialog and rebuild it whenever the caller is a different activity. This means casting the context to Activity, so every caller has to pass an activity. That is probably already true, but I still need to check it. There is a second hazard in hideDialog: it clears reDialog only inside the posted runnable. A show that runs before that runnable would reuse the dialog that is about to be dismissed, and the runnable would then dismiss it and null it out. I'll capture the dialog locally, clear reDialog right away, and dismiss only the captured one.

For tests, I want one that logs in and checks that the top SDK activity requests portrait. I want another that shows the wait dialog on a throwaway activity, destroys that activity, then shows the dialog for the game. It should assert that the returned dialog's base context is the game, and hide it afterwards so the static state doesn't leak into other tests.